History handling compares item types against bare numbers in several places: 1001 for lines, 1002 for stations, 1003 for positions, and 3 for transfers. WhHistoryDB, HistoryDB, the search managers and the search activity all repeat these literals, with nothing to say what they mean. One mistyped number in any of them quietly breaks deduplication or display of history. The type codes should live in one shared, named place that every module refers to. Stored values and behaviour must stay exactly as they are.

In WhHistoryDB, the dedup pass parses the info JSON of the stored item and of the new item into HistoryExtraBean. It then branches on the raw type. For 1001 it matches on route number and direction. For 1002 it matches on stop id. For 1003 it removes the old entry unconditionally. The save path removes type 3 entries equal to the new item. It also counts entries of type 1, 1001, 1002 and 1003 toward the cap, removing once the counter reaches 29. The same literals appear in HistoryDB, SearchManager, WhSearchManager and SearchPositionActivity. Only the comments hint at what each number means.

I will route these through named constants in the common GlobalConstant class: HISTORY_TYPE_NEW_LINE, HISTORY_TYPE_STATION, HISTORY_TYPE_POS and HISTORY_TYPE_TRANS. I prefer this to an enum. The type is stored and compared as an int, and it is serialized through Gson. The managers also switch on it, so the constants have to be compile-time int constants to be usable as case labels. An enum would mean changing HistoryExtraBean and the database schema for no gain. The values must stay 1001, 1002, 1003 and 3, because existing rows already hold them. Type 1 has no constant in this pass, so it stays a literal.

Each file that uses these numbers needs the GlobalConstant import and the swap. That includes the places where types are written, such as setType and buildHistoryMap in WhSearchManager. The remaining files still need a look for stray literals. A test should check that each constant equals its old number. It should also check that dedup still removes a matching line, station or position entry, and that the cap still trims type 1 and 1001–1003 entries while type 3 entries are not counted.